Tests and helpers still call composition-local providers, modifier folding and layout helpers by single-letter names: `b` on locals, `l` on modifiers, `b` for the layout helper. These calls are hard to read and break whenever the names shift. The code should call them by their real descriptive names, so the tests read clearly and keep compiling.

In this test, `show` provides the application context through `platform.ContextLocal.CONTEXT.b(...)`. The measure-policy test folds a modifier chain with `modifier.l(null, ...)` to find the `LayoutModifiers.Layout` element. Neither name tells a reader what the call does. The library exposes these operations as `providedValue` and `foldElements`, so I switch this file to those names. The arguments stay the same: the application as the provided value, and a null seed with a lambda that keeps the last `Layout` element. I keep the existing `LayoutModifiers.Layout` cast and the `.measure` read as they are. I don't add any wrapper helper, because calling the real names directly is simpler than hiding old names behind an alias.

Other files need the same sweep. That covers the other `ContextLocal`/`OwnerLocal` call sites, `EmptyModifierChain.b` becoming `Companion`, `ViewLocal.f` becoming `VIEW`, the `LayoutModifiers.b` call in `ScreenLambda`, and `start.b()` becoming `getRoute()`. The tests' assertions stay unchanged. The pass-over-two-compositions check still collects the measure lambda from each pass, and that check now compiles against the named API.